The `DateTime` helpers `startOfDay()` and `endOfDay()` keep whatever milliseconds the original time had. So the start of a day can sit a fraction past midnight, and the end of a day can fall short of the last instant. Anything inside that gap gets dropped from day-bounded ranges and comparisons. Both helpers should return the true first and last instants of the day.

Right now `startOfDay()` sets the hour, minute and second to zero, and `endOfDay()` sets them to 23, 59 and 59. Neither touches the millisecond field, so it carries over from the receiver. If the input was built from "now", `startOfDay()` can come back as 00:00:00.437. Any event at 00:00:00.100 then falls before the "start". In the same way, `endOfDay()` can miss events between the carried millis and .999 of the final second. Queries or filters that use these bounds will probably drop edge records now and then, depending on the clock.

The fix is to also set the millis to 0 and to 999. I could use `withTimeAtStartOfDay()` for the start, which also copes with DST days where midnight does not exist. But that would make the two helpers behave differently, so I keep the symmetric field-setting approach. A test should build a `DateTime` with nonzero millis and check that `startOfDay()` has millis 0 and `endOfDay()` has millis 999, with the other fields unchanged.